The animation helpers still rely on a separate, custom interpolator package for their easing, bounce and overshoot curves. We want them to use only the interpolators the Android framework already ships, so that package is no longer needed. Callers should keep working unchanged.

InterpolatorUtils exposes shared static TimeInterpolator fields. Linear and decelerate already come from android.view.animation. Ease, bounce and overshoot instead come from EaseInterpolator, OvershootInterpolator and BounceInterpolator in the custom interpolator package. The framework offers BounceInterpolator and OvershootInterpolator under the same simple names. For the ease curve, AccelerateDecelerateInterpolator is the closest stock fit. So I only need to change the imports and the one easeInterpolator constructor. The field names and types stay the same, which means callers need no edits.

The curves may not match exactly. The framework OvershootInterpolator uses its default tension, and the custom versions may have been tuned differently. AccelerateDecelerateInterpolator is a cosine-based ease, which may look slightly different from what EaseInterpolator did. Once nothing imports the custom package any more, its classes and any build reference to it can probably go. I still need to search the rest of the project for other uses before removing it. A test should check that each field is an instance of the expected android.view.animation class. It should also check that getInterpolation returns 0 at input 0 and 1 at input 1 for every curve.